The reworked library screen needs, for each language, the learner's progress, their current streak (days and coins, and whether it is still going) and their milestones. The session's lesson status store holds progress only, under names that differ from what the library reads, and has no streak or milestones at all. The store should expose all three per language, empty until fetched and refreshable on demand, so the library can show them for the whole session.

Today the store keeps progress in a `MutableStateFlow` map keyed by language and interval. `observeProgress` reads from it, `updateProgress` fetches into it, and the private `store` writes each value. Other callers probably use those names, so I won't rename anything. Instead I'll add thin forwarding members, `languageProgress` and `refreshProgress`, under the names the library view model uses. That keeps one source of truth for progress. Streak and milestones get the same treatment as progress: an in-memory `MutableStateFlow` map keyed by language code, a flow that maps to that language's entry (null until fetched), and a suspend refresh that calls `apiService.streak` or `apiService.milestones` and merges the result in with `update`. Nothing is persisted; the values last only while the app runs, which matches how progress is already held.

The streak response is turned into `StreakInfo` from `streakDays`, `coins` and an "active" flag. The flag is true only when the streak is not broken and the day count is above zero, so a fresh user with zero days never shows as active. Refresh failures are not caught here, so the caller has to handle them. I also need to check that `map` and `update` are imported. A test should pin down several things: the streak flow emits null before a refresh; a broken streak and a zero-day streak both come out inactive; refreshing one language leaves the others untouched; milestones are stored per language; and `languageProgress` emits the same as `observeProgress`.